The code for reading an HTTP response body into a byte array exists in several copies. HttpRequest drains the stream with its own 4096-byte buffer loop, and ImageFetcher has a near-identical copy. The update package already has a stream reader. I want one shared reader used everywhere, so buffering behaviour and fixes live in a single place.

Today, after checking that the status is HTTP_OK, HttpRequest opens the connection's input stream. It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, closes the stream, and wraps the bytes in a ByteArrayEntity. ImageFetcher repeats the same loop. HttpFetcher in com.ku6.kutv.update already has a static readAll(InputStream) that builds a ByteArrayOutputStream, but it is protected, so other packages can't call it. I'll make it public and call HttpFetcher.readAll(in) directly. That removes the ByteArrayOutputStream import here.

I considered switching HttpRequest to a full HttpFetcher instance, the way ImageFetcher will. I'm not doing that. HttpRequest needs the status code, response message and content type from its own connection, and calling only the static reader keeps all of that as it is. readAll throws IOException, which the method already propagates. One edge case is unchanged: if the read throws, in.close() is skipped, as before. A test should check that a 200 response body arrives byte-for-byte in the entity, including an empty body, and that the content type is still set.